The LP7 engine classes, such as the counter signature factory, can only be obtained by provider name. That forces every provider to be registered globally first. Callers who already hold a Provider instance should be able to pass it to getInstance directly, the way JCA engines allow.

Today LP7CounterSignatureFactory.getInstance(String) hands the name straight to LP7Provider.newSpi(providerName, "LP7CounterSignatureFactory") and casts the result to LP7CounterSignatureFactorySpi. There is no path for a caller who has an unregistered Provider object. I'll add a getInstance(Provider) overload that calls a newSpi variant taking a Provider. The string version will resolve the name through LP7Provider.getProvider and delegate to it, so the SPI lookup and cast live in one place. The Provider overload declares only NoSuchAlgorithmException, because no name lookup happens there. NoSuchProviderException stays on the string form.

This depends on LP7Provider exposing getProvider(String) and newSpi(Provider, String). I still need to check or write those, including what happens with a null provider. The same pattern has to go into every engine class: validators, document and data factories, policy and role factories, and the other signature factories. A test should get an instance through an unregistered Provider and check that the expected SPI backs it. It should also check that an unknown provider name still raises NoSuchProviderException.